The settings accessors that PaiLoader and the TRIMP settings screens call have been renamed on the settings store, so these callers no longer match its API. PaiLoader should read the same values as before under the new names: the zone-4 TRIMP threshold, resting heart rate, manual max HR, gender, the manual-profile flag, VT1/VT2 and fitness. The PAI zone calculation must stay the same so that PAI results do not shift.

PaiLoader's default branch currently calls getTrimpZone(4), getRestingHeartRateSetting, getHrMax, getGlobalGender, isManualPhysiologicalEnabled, getVt1IfPhysiological/getVt2IfPhysiological and getGlobalFitness. The settings API now goes by getTrimpThreshold, getRestingHeartRate, getHrMaxManualValue, getGender, isManualProfileEnabled, getEffectiveVt1/getEffectiveVt2 and getFitness. The LT-TRIMP, Banister and iTRIMP settings activities are moving to these names too, so I am doing a straight rename here rather than adding compatibility shims on the store. Old and new names living side by side would let the screens read the same value two different ways.

I keep the logic exactly as it is. VT2 is read only when the manual flag is on, and otherwise it is 0. The computeBpm fallback from fitness and max HR applies only when that value is not above 0. VT1 goes to computeZoneBounds only under the manual flag. The "female" literal stays first, so a null gender gives false. The rest of the project still needs a search for callers of the old names. A test should check that zone bounds and teamIconButton match the old results in three cases: manual profile on with a positive VT2, manual on with VT2 equal to 0, and manual off.